The privacy policy screen opens a PDF viewer pointed at "moby.pdf", but the file the viewer looks for is not there, so users get a blank or failing privacy policy instead of the document. The bundled privacy policy should show reliably every time the screen opens.

Right now PdfActivity builds a PDFViewPager and a PDFPagerAdapter with the bare name "moby.pdf". I believe the pager resolves that name against the app's cache folder, not against the bundled assets, so on a fresh install it finds nothing to open. The document does ship as an asset. My fix is to open it through getAssets() and copy it into getCacheDir() under the same name before the pager is built. That way both the PDFViewPager constructor and the setPdfPath call can keep the name they already use.

I use Files.copy with REPLACE_EXISTING so an old copy is overwritten when the bundled PDF changes. One open point: java.nio.file needs API 26, so I still need to check the minSdk. If the copy fails, the IOException is swallowed and the screen behaves as it does today. A test should open the activity on a clean install and confirm the file exists in the cache and the pages render.